In the comment list, the designer section at the bottom of a comment shows even when the comment has no designer, leaving an empty block. Also, a recycled comment text view can keep a stale click listener from an earlier item. Both should match the current item.

In the else branch where the reply button is hidden, designerBottomView is always made VISIBLE, whether or not contentInfo.designer is set. When designer is null, the view probably shows an empty or broken area. The simplest fix is to base visibility on contentInfo.designer: VISIBLE when it is non-null, GONE otherwise. I keep the reply button logic as it is.

setCommentText runs on a rebound holder. Only some paths later in the method probably attach a click listener, for example the expand/collapse "more" handling driven by commentIsOpened and commentType. So a TextView reused from an item that needed the listener can keep it for an item that does not. Clearing the listener right after setText, before any of those branches, resets each bind. Tests should cover a null designer, which hides the bottom view, and a short comment bound after a long one, where the comment text should no longer react to clicks.